The runnable that adds a used voucher entry to the member screen once VOD orders have loaded is hard to follow. Its fields and constructor parameters have names that do not match what they hold. A field called groupId is matched against an order's productId, and an int called seconds is multiplied by 1000 to build an ordering value. Anyone tracing how a voucher tag is built keeps getting misled. The names should describe the ticket and product data they carry, and the runtime behaviour should stay exactly as it is.

Today the runnable takes a MemberActivity and thirteen other values. It stores them in public fields and, in run(), builds a MemberTag for usedVouchers. If vodOrders is still empty, it increments retryCount and reposts itself through the handler with a 100 ms delay while the count stays below 20. Once that limit is reached, it adds the tag without a product title. If orders are present, it walks vodOrders looking for an OrderBean whose productId equals the stored id, and copies that order's title1Order into the mutable name field. Then it adds the tag, submits a fresh list to usedVoucherAdapter, sets the adapter on usedVoucherView, and goes on to inspect voucherClassAdapter's current list.

The problem is purely one of naming. The constructor parameters are str, i, i2, str2 and so on, and the fields carry generic or wrong labels. The field groupId is the product id, since it is compared to OrderBean.productId. groupName is the product's title. seconds and episodeNo feed the expression section * 1000 + position, which reads like a time conversion under the old names but looks like an ordering key built from a section and a position within it. I am assigning names that follow the order in which values are passed into MemberTag: title, type, counts, ticketSeq, startTime, validUntil, details, programName, watchDeadline, compareTime, productId, productTitle, section and position. typeId becomes type and tags becomes details. In run(), the local counters i and i2 become retries and i, and the local listAdapterBase becomes classAdapter.

I am renaming in place rather than wrapping the values in a new holder object or reworking the MemberTag call. The aim is readability, and keeping the parameter order and the MemberTag argument order identical makes the change easy to check position by position. Each field still goes to the same MemberTag slot. productTitle still starts as an empty string, and the retry threshold, delay and break-on-first-match loop stay the same.

Edge cases stay as they are. When the retry limit is hit, the tag is added with an empty productTitle. When no order matches, the loop runs to the end and productTitle stays empty. The early return when voucherClassAdapter is null, and the size check on its current list, are unchanged. I am not changing any of these paths, only the identifiers they read.

The constructor's parameter order and types do not change, so call sites passing positional arguments compile unchanged. The fields are public, though, so I still need to search the project for anything reading the old names, such as groupName or seconds, from outside this class. Anything that does will need updating alongside this.

A test should pin down that the MemberTag produced is value-for-value the same as before for a given set of constructor arguments. It should cover both the path where a matching order supplies the product title and the path where retries run out with vodOrders empty. It should also check that the ordering value is still section times 1000 plus position, and that position is passed as the last argument.